The publisher-news entries built in the news list fragment fill the news item through older accessor names: thumbnail, post type, target URL, content view mode, origin, created and updated dates, and author data. These no longer match the news item model that the feed adapter and the notification launch code read: link, media type, featured image, date, author bio and view type. Publisher items should populate the same fields those readers use. Then the thumbnail, link, content mode, dates, publisher marker and verified author info show up correctly in the feed and when opened from notifications.

For each entry, the fragment builds a NewsItem from a query-string-like value after swapping "utm_sourceXXX" back to "utm_source=". It pulls "thumb", "description", "target-view", "linkurl", "date", "auth-name", "auth-logo" and "auth-verified" from it. It writes these through setThumbnail, setPostType, setTargetUrl, setCreatedDate, setUpdatedDate and setAuthorData, and through the contentViewMode and origin fields. It also puts the description into NewsDescription via setText.

The readers elsewhere have moved to a single set of names. The feed adapter reads getContent().getRendered(), getFeaturedImageName(), getLink(), getDate(), getAuthorBio() and getMediaType(). It checks postItem.url for "PUBLISHER_NEWS" to decide on the verified icon. The notification task matches on getId(), getLink() and getMediaType(). Items built under the old names would carry their data in places nobody reads. So I am porting this builder to the same model: setFeaturedImgUrl, setMediaType, setLink, setDate, setModified, setAuthorBio, setRendered, and the contentMode and url fields.

I could keep the old setters as thin wrappers on the model, but that would leave two names for the same data. The readers have already committed to the new ones, so I am renaming here instead. The debug println switches to getLink() and getFeaturedImageName(). I read that getter as the counterpart of setFeaturedImgUrl, but I need to confirm in the model that they share a field. Otherwise the thumbnail the adapter checks would stay empty.

Edge cases stay as they are. In "link-mode" or "link-external-mode", the link comes from "linkurl". In any other non-null target-view, the link is empty and the media type is overwritten from "NEWS_ARTICLE" to "content-mode", with contentMode set to match. The url field now holds the "PUBLISHER_NEWS" marker rather than a real URL, which is what the adapter checks. Both date and modified come from the one "date" param. A test should parse a link-mode entry and a content-mode entry and check several things: getLink, getMediaType, contentMode, url, getContent().getRendered(), getDate and getModified. It should also check that getAuthorBio carries the VERIFIED value so the adapter's getPostParam("VERIFIED", …) lookup finds it.